When the history has no visits, the history screen shows only the empty hint. The entry to the recently closed tabs disappears with the list, so there is no way to reach closed tabs from there. That entry should stay reachable even with an empty history.

Right now HistoryFragment hands the visits to the adapter and shows emptyView when state.items is empty. The recently closed tabs entry is carried by the list's first row, so when there are no items that row never exists and the entry goes away. I'm adding a separate view in the layout above the empty hint, with its own field in HistoryFragmentBinding, and tying its visibility to the same state.items.isEmpty() check as emptyView. That way at most one entry is visible at a time. I'm doing this rather than forcing a placeholder row into the adapter, which would clash with the diffing and with the header logic that follows row position.

Its click should call historyInteractor.handleClick(). I should check that this is the same path the first row's entry uses, so both open the recently closed tabs in the same way. The test clears history storage, opens history, waits for the empty text, clicks the recently closed label and checks that the nav controller is on recentlyClosedFragment.